When the network service runs in GET mode (httpType 0), it sends requests to the news portal API over plain HTTP. Those requests, query string included, should go over HTTPS so they travel encrypted and are not turned away by the server or the platform.

When httpType is 0, the service builds a J_HttpConnect from a fixed "http://" address for the news portal's api/index.php with sendstr appended as the query string. It then logs that same URL under "HTTPURL:". So every GET request, and whatever sendstr carries, travels in clear text. The fix is to change the scheme to "https://" in both the connection URL and the log line, so the log still matches the request that is actually made. The httpType 1 branch posts to msg.postUrl, which comes from the caller, so the scheme there is decided elsewhere and probably needs a look in the code that fills postUrl.

The two copies of the base URL tempt me to pull them into a shared constant. I keep this change to the scheme only. I still need to check that J_HttpConnect handles https URLs properly, including certificate handling. I also need to find any other hard-coded http addresses in the project. A test should confirm that a type-0 request goes to the https address with sendstr appended unchanged, and that the logged URL matches it.